The presenters in the patient screens, including the one behind the home patient list and the patient-group add, edit and delete actions, refer to their event-callback type and JSON parser through short, unclear names such as `a.c.b` and `com.a.a.e`. Readers cannot tell what library is involved, and the code only builds if those odd names resolve. The presenters should use the RxJava callback type and Gson under their normal names, so the code is readable and builds against the real libraries. Behaviour must not change: the same status handling, the same view calls and the same logging.

In `HomePatientPresenter.onStart` I register four handlers on `mRxManage` with `on`: "getAllPatient", "addPatientGroup", "editPatientGroup" and "deletePatientGroup". Each is an anonymous `b<String>` with a `call(String res)` method. For "getAllPatient" it logs the raw reply, parses it as a `JSONObject` and reads "status". Only when that is "200" does it turn the "result" string into an `AllGroupPatientResBean` with `new e().a(...)` and pass `getPatient()` to `mView.updateView`. From how they are used, `b` is a one-argument action interface and `e().a(json, Class)` is a JSON-to-object call. I replace them with `rx.functions.Action1` and `com.google.gson.Gson.fromJson`, which give that exact shape under their real names.

I keep this to a rename and nothing more. The "200" check, the `LogUtils.logi` calls, the `JSONException` catch and the view callbacks stay as they are. Each callback still has one method, `call(String)`, so the anonymous classes only change their declared type. The same cleanup runs across the other presenters: `GroupPatientListPresenter`, `IncomePresenter`, `OutPatientListPresenter`, `VisitDetailPresenter`, `PatientAsThmaDiaryPresenter` and `UtilFeedMilkPresenter`. In `VisitDetailPresenter` and `UtilFeedMilkPresenter` the registration call is also `mRxManage.a`, which becomes `on`. I still need to check that the `on` method of `RxManager` accepts an `Action1<String>`, and that the build includes the RxJava and Gson dependencies.

One edge case: `fromJson` reports bad JSON with Gson's own exception, not `JSONException`, so the existing catch probably does not handle it. I leave that as it is rather than widen the change.

A test should pin down that a "200" reply with a valid result leads to `updateView` with the patient list. It should also check that any other status produces no view call.